When a recording fails to start, the recorder keeps retrying on its own every short interval, indefinitely. Stopping the recording does nothing to halt these retries, so a recording can begin after the user has stopped it. Listeners that were told recording started never hear that it ended. Each failed attempt also leaves a MediaRecorder unreleased. Stopping should end retries cleanly, send the matching end notice, and free recorder resources.

Today startRecordingById catches any exception from starting, sends the ACTION_START_RECORDING broadcast again, and posts an anonymous lambda to a fresh main-looper Handler that calls startRecordingById after 100 ms. That repeats until a start succeeds. Because the lambda is anonymous and the Handler is thrown away, stopRecording has no way to cancel it. stopRecording only acts when isRecording is true, and isRecording is false during retries, so it does nothing while they run. The MediaRecorder from a failed attempt is never released. stopRecording also swallows the RuntimeException that stop() throws when no audio was captured, and that skips release() too.

I'll keep one main-looper handler as a field and hold the pending Runnable in a nullable retry field. The Runnable clears the field before it calls startRecordingById. In stopRecording, if a retry is pending I remove it, clear it, and send ACTION_END_RECORDING, because listeners were already told that recording started. I'll call release() in the start catch and recorder?.release() in the stop catch. I need to check that release() is idempotent and nulls or guards the recorder, so a double release doesn't throw. A test should check that stopRecording during a failing retry loop prevents any later start attempt and produces exactly one end broadcast. It should also check that a stop() throwing RuntimeException still releases the recorder.